When a group that has never been shared is shared with the default settings, without going through the share dialog, it does not get a proper file name: no name is derived from the group at all. The share dialog would name it after the group and the sharing user, for example "Pumps par alice". Sharing with the default settings should produce that same name, so both paths give consistent, recognisable share files that others can find.

In ShareUtil.shareGroupBase the share folder comes from the configuration's get_SHAREFOLDER_PATH and the user from get_SHAREASUSER. The file name starts as an empty string and only gets a value when the group already carries a SHAREDFILE metadata path, which then overrides both folder and name. A group shared for the first time has no such metadata, so the name stays empty. What file, if any, results from that still needs a look, but it is clearly not the name the share dialog offers.

The smallest fix is to start shareFileName as the dialog's default, sourceGroup.name() + " par " + shareasUser. The stored-path branch still overrides it, so groups already shared keep their existing file. I don't copy the dialog's extra step of adding the login when sharing as another user. This default path has no such choice, and the comment should say so, so nobody thinks it was forgotten. Building the name in the dialog and passing it in would not help callers that share with the default settings and never open the dialog. A group name with characters that are not valid in a file name would pass straight through, as it probably already does through the dialog.

The test extends the alice/bob scenario. In the active project it creates a new group "Pumps" under the default group. On the Swing thread it calls shareGroupBase with the current RvConfiguration. It then checks that the result starts with "FILEOK:" and that "Pumps par alice.msz" exists in the shares folder. The test class's javadoc is updated to describe this case.